The apps drawer code reaches its host pane through inconsistent launcher accessors, and this folder container calls a folder-closing method under an old name. The auto-folder container should close through the same all-apps host accessor the other apps views use, so callers agree on one API.

Right now the auto-folder container closes itself in two places. One is when a drag dwells over the exit target: the apps paged view moves to its second-to-last page and the container closes without animation. The other is when the last folder goes away, where it closes with animation. Both places call launcher.getAppsHost().closeAutoFolder(...). The sibling views are moving to launcher.getAllAppsHost() for the host, so this file has to follow or it will break once the old accessor is gone. I switch both call sites to getAllAppsHost().closeFolder, passing the same boolean flags so the animation choice stays the same.

I probably should not add a local null fallback like the paged views' getAllAppsHost helpers. I still need to check whether the host can be null at these moments. A check should confirm that the container still closes after the exit-target dwell and after the last folder is removed.